ScanFragment is now Kotlin, and the scan screen's button click handler no longer compiles against it. The handler still goes through static helper methods on the fragment and a match-filter type with an unclear name. The start-scan, device-list, device and accept-match buttons need to compile again and work exactly as before against the fragment's current API.

ActionClickListener switches on `kind` and casts `target` to ScanFragment. Each branch calls a static helper on the fragment: `ScanFragment.startScan(fragment)`, `showDeviceList(fragment)`, `getScanner(fragment)`, `getCenterMatch(fragment)` and `matchColor(fragment, match, true)`. It also reads the `matchFilter` field typed as `b_2` and calls its `a` method. That shape no longer matches ScanFragment. There, `scanner` is now a public property, other members have been opened up, and the filter is an ordinary Kotlin function type. A sibling listener, SelectionClickListener, is being moved to instance calls like `getMatch()` and `showMatchDetails(match)` at the same time. So the natural fix is to call instance members here too. I will not add static bridges to the fragment just to keep the old call shape.

Here, `fragment.getScanner()` becomes the Kotlin property getter. The centered match comes from `centeredMatch()` and is applied through `recordMatch(match, true)`. The filter is read through `getMatchFilter()` as a `Function1<ColorMatch, Boolean>` and called with `invoke`. I ignore its Boolean result, just as the old `a` call was used. The order has to stay the same: the match is recorded first, and it goes to the filter only when one is set. The null checks on the scanner, the match and the filter all stay in place. I still need to confirm that ScanFragment exposes `centeredMatch`, `recordMatch`, `showDeviceList` and `startScan` with these signatures and visibility. A test should check three things: accept records the match and then calls the filter; a null filter or a missing centered match causes no crash; and the other kinds still start the scan or show the device list.